Running /god with a player name that is offline or misspelt crashes the command with an exception instead of answering the staff member. It should say the player is not online. A finished command should also not make Bukkit print its usage text.

In God's single-argument branch, Bukkit.getPlayerExact(args[0]) returns null for an offline or misspelt name. The code never checks for that. A null passes the GodMode.contains test and gets added to the list, and the following target.sendMessage then throws. On top of that, onCommand ends with return false, so Bukkit prints the command's usage even when the command did its job. The sibling commands (Heal, Freeze, Tpo, Rollback, Vanish) have the same null problem and are getting the same treatment, so I reuse the wording "That player is currently not online!" for consistency.

I'll add a null check ahead of the contains test, as an else-if chain so the toggle logic stays as it is, and switch the final return to true. A test should run /god with an unknown name. It should assert the not-online message and check that nothing is added to GodMode.